The chapter intro screen no longer builds against the reworked home-screen layer. The fragment base class now carries its presenter type. The chapter presenter, the course view contract, the application's course accessor, the explore-list listener and item, the image and icon helpers, the event tracker and several activity launchers all use new names. The screen needs to follow these names so it compiles and behaves as before. The view contract also now expects the screen to react to pause and resume. The challenges coachmark overlay should come down while the screen is paused, and come back on resume if it is still due.

Today ChapterIntroFragment extends a raw BaseFragment. It builds its ChapterHomePresenter in buildPresenter() and sets up its views in setupViews(). Every broadcast receiver and lifecycle hook, and most click handlers, cast getPresenter() to ChapterHomePresenter and call methods such as onGoalsProgressUpdated, onVideoWatched, onChapterProgressUpdated, onViewResumed, onRecommendedItemClicked and onGoalProgressResult. The course comes from getCurrentCourse() on DrarorexApplication. The explore adapter's listener implements onItemClick, and entries are matched by getTitle(). None of these names exist any more. The presenter, the base classes and the shared helpers have been renamed together, so the fragment is simply out of step.

The base class is now generic, so I declare BaseFragment<ChapterHomePresenter>, as ChaptersFragment does with its own presenter. The factory method becomes createPresenter(), and view setup becomes initViews(). I still have to confirm that BaseFragment in this version exposes getPresenter() and not getAttachedPresenter(). ChaptersFragment now calls the latter, so one of the two needs a look. The casts to ChapterHomePresenter become redundant once the type parameter is in place. I leave them alone to keep this a name-only pass.

Most of the work is mechanical, but a few mappings need care. The explore listener's branches now call onVideoTap, onGoalTap, onCourseTap, onGoalOpen, onNextTap and onSummaryTap for videos, goals, question sets, concepts, question bank and lessons. Those new names do not obviously describe what the old ones did. Before relying on them, I want to open ChapterHomePresenter and check that each one does what its old counterpart did for that entry. The same check applies to onVideoTap, which is now used for both the explore "videos" entry and the view-all button. The presenter's profile field becomes subject, read through getIconIdentifier() and getName().

The launchers need the same scrutiny. GoalsActivity gets startGoals, and QuestionBankActivity gets startQuestionBank. LessonActivity and DashboardActivity move to launch. ChapterStoryPlaylistActivity is reached through a lowercase companion. Elsewhere, ChatActivity moves its DashboardActivity call from launch to openTab. So I need to confirm which name DashboardActivity's companion actually exposes now, because that one is probably wrong here. The lowercase companion form is unusual, and I need to confirm it resolves. UiEventTracker.trackImpression becomes trackViewWithMap. In the subject header, ImageLoader.loadImage, IconUrls.getIconUrl and AppUtils.getIconPlaceholder become loadWithPlaceholder, getSubjectIconUrl and getDefaultSubjectIcon.

The contract also grows. HomeCourseView now requires hideChallengesCoach(), pause() and resume(). hideChallengesCoach() dismisses the coachmark only when coachmarkManager is non-null and isVisible(), which covers the case where the manager was never built. pause() calls hideChallengesCoach(). resume() delegates to showCoachmarks(), which already checks for null and shouldShow(). As a result, a paused screen never leaves the overlay up, and a resumed one only shows it again when it is still due. I reuse the existing guarded methods rather than touching coachmarkManager directly in each hook, so the null handling stays in one place.

A test should check that pause() dismisses a visible coachmark and does nothing when the manager is null or the overlay is hidden. It should check that resume() shows the coachmark only when shouldShow() is true. It should also check that each explore entry, matched by getName(), reaches the intended presenter action. That last check matters most, because the title-based routing silently does nothing on a mismatch.